The Kinesis recorder stream class uses terse or misleading local variable names. The record string is called `v`, the Cognito credentials provider is called `aws`, the resolved storage directory is called `kstream`, and the AWS SDK logger is called `roboLogger`. Anyone reading the initialization and save paths has to work out what each one holds, and `roboLogger` suggests a different library. I want these locals renamed to say what they are, with no change in behavior. Log keys, message text, and the order of calls must stay exactly as they are now.

The class works as a small state machine driven by messages. Before initialization, `MESSAGE_SAVE_RECORD` casts `msg.obj` to a String named `v` and logs a warning that the record was dropped. The initialize path resolves the region from `KEY_REGION` and builds a `CognitoCachingCredentialsProvider` held in a local called `aws`. It then resolves the Kinesis directory through `ctx.getDir(..., Context.MODE_PRIVATE)` into `kstream`, constructs a `KinesisRecorder`, and calls `become` on a `NormalBehavior`. In normal operation the save path calls `kinesis.saveRecord(v.getBytes("UTF-8"), streamName)` and logs failures with the value under the key "v". `init` takes the "com.amazonaws" java.util.logging logger as `roboLogger` and sets it to `Level.WARNING`.

None of this is a functional bug. The trouble is that the names hide intent. `aws` is the worst of them, because `init` already has a parameter called `aws` of type `AwsProperties`, so the same name means two different things in one file. `kstream` reads like a stream, but it holds a File directory. `roboLogger` does not match what the logger is for. Related files are getting the same treatment (`d`→`data`, `tm`→`telephony`, `idfa`→`deviceId`, `h`→`handler`), so this file fits into a broader readability pass.

I am choosing plain local renames: `v`→`record`, `aws`→`credentialsProvider`, `kstream`→`kinesisDirectory`, `roboLogger`→`awsLogger`. I considered pulling the save logic out into a helper or merging the two `MESSAGE_SAVE_RECORD` handlers. That would change structure for no gain, and it would make the change harder to review as behavior-neutral. The structured log key "v" stays as it is even though the variable is renamed. That key is part of the log output, and downstream parsing of the logs may depend on it, so only the Java identifier changes. The same reasoning keeps "RECORDER", "SAVE", "dropped-because-not-initialized", "utf-8-unsupported" and "failed-to-save" untouched.

The edge cases are all about scope. `record` must not shadow any field or import used inside `handleMessage`. I'll check that nothing else in the class is already called `record`, or that it is at least not referenced in those blocks. The new `credentialsProvider` local lives inside the try block in the initialize handler, so it doesn't collide with the `aws` parameter of `init`. The `catch (UnsupportedEncodingException e)` and `catch (RuntimeException e)` blocks have to reference the renamed variable. Otherwise the code won't compile, which is the only real risk here. Nothing outside the file depends on these locals, so no callers need updating.

For tests, the behavior should come out identical. A save before initialization should still log the dropped warning with the record under "v". After initialization, a save should pass the UTF-8 bytes of the record to `saveRecord` with the configured stream name. Initialization should still build the recorder from the directory returned by `getDir` and the configured region. The "com.amazonaws" logger level should still be `WARNING` after `init`. A compile pass plus existing recorder tests, if any, should be enough. Otherwise a mocked-`KinesisRecorder` test of the save path would pin the byte payload and stream name.